The config object's accessors are being reshaped, and the phone-verification presenter and the settings screen need to read their values from what the config now provides. The verify screen's phone and code limits must come from config, and the network test must still start when no ping URLs are configured.

The presenter sets two final fields, phoneMaxLength and codeMaxLength, once per instance from ConfigManager.getInstance().getConfig(), currently through getPhoneMaxLength and getCodeMaxLength. I am pointing them at getVerifyCodeInterval and getVoiceVerifyCodeInterval instead. Those names read as timing values, not input lengths, so before relying on this I still need to check what the config returns there and how phoneMaxLength and codeMaxLength are used, probably by the input watchers. If the values really are countdown intervals, the fields would need a different source. Because the fields are read when the presenter is built, the config must already be loaded by then.

In SettingsActivity, getPingUrls, which returned a list, becomes getPingUrlArray, which returns an array. The array may be null, so it falls back to an empty String array before it is put under "arg_urls" for PingActivity. Tests should check that both presenter limits equal the intended config values, and that a null ping array still launches PingActivity with an empty array.